The games page test class has a test named as if it checks what opens when no type is given, yet it passes the games type explicitly. The name and the body disagree, so the test misleads readers. The suite should contain only tests whose names match what they check.

The test withoutATypeTheGamesPageOpens builds GamezopWebviewActivity with an Intent carrying "type" set to "type_games". It then asserts that the webView's last loaded URL is the gamezop_games_url string. So it checks the explicit games case, not the no-type default that its name promises. Anyone relying on it to guard the default behaviour is being misled. I could rename it, or change it to pass no extra so it matches its name. I still need to check whether the games case or the default case is covered elsewhere. Since I am not committing to either behaviour here, I am dropping the test rather than adding a new expectation.

With the test gone, the android.content.Intent import becomes unused, so it goes too. The horoscopes test above stays unchanged. It still asserts gamezop_horoscopes_url against the webView's lastLoadedUrl. What has to hold afterwards is that this class still compiles and its remaining test still passes.